The mine-module fragment in `com.pelnera.liaopa.module.mine` still imports `GiftApi` from the old `gift` package and `SpacingDecoration` from the NIM uikit. Both have moved elsewhere in the project. The fragment should compile against the new locations, matching the other screens, so it keeps building once the old paths are gone.

The fragment imports `gift.GiftApi` and `com.netease.nim.uikit.common.ui.recyclerview.decoration.SpacingDecoration`. Other screens are moving to `app.gift.GiftApi` and to a `SpacingDecoration` under `com.pelnera.apppublicmodule.module.report`. These include the blog info view, and for `SpacingDecoration` also the image-dynamic poster. If this file keeps the old paths, it will likely break once those packages stop being used. It would also leave two copies of the decoration in play. The fix is to repoint the two imports and nothing more.

I still need to check that this file's call sites match the new classes. In the blog view, `follow` and `unfollow` became `addFollow` and `removeFollow`. If this fragment calls either method, those calls have to change too. I also need to confirm that the new `SpacingDecoration` constructor takes the same arguments used here. A compile of the module is the real test. After that, a quick visual check that the list spacing looks unchanged.